The app's colour configuration has been reshaped. Several theme colour fields now go by new, more generic names. Dialog button colours, the navigation drawer's user-name colour and its header background, and the promo-code and actions colour schemes all use the new names. The screens still read the old names, so after the update they would get nulls or fail to compile. Color.parseColor throws on a null string, so this breaks theming and can crash the app. The main screen and its related screens need to read the renamed configuration fields so colours render as the backend now sends them.

In this activity every themed AlertDialog takes its background from colorTheme?.background and its button text colour from colorTheme?.fontColorLink. That covers the unpaid-order dialog's four text options (pay by card, pay online, cancel, cash) and the positive and negative buttons of the other dialogs. The navigation drawer setup reads config.commonSettings?.colorsAndroid?.navbar. It uses fontColorName for the user name and to tint profile_image, and backgroundHead for the header image background. The configuration model now calls these fields button, userName and headerBackground, so the old accessors no longer match what the backend delivers.

The cause is a rename in the colour configuration types, not a behaviour change. The fix is to swap each old accessor for its new name and leave the logic alone. I don't want to add fallback chains such as "use button, else fontColorLink". The old fields are gone from the model, and keeping both would hide configuration mistakes. Color.parseColor on a null still throws, exactly as before. That is existing behaviour, and this change neither adds nor removes protection from it.

The header-image branch needs care. When headerImgUrl is present the image loads through Glide, and the background is set only if headerBackground is non-null and non-empty. In the other branches the background is parsed unconditionally. I keep that structure and only rename backgroundHead to headerBackground in all five places, so the null and empty checks still guard the same code path. fontColorPhone, fontColor and the toolbar's colors?.main keep their names here, so I leave those lines as they are.

Other code uses the same model, so the same rename has to land in several places. ModeSelectActivity's dialog buttons go to buttonsTheme?.button. BucketFragment reads alert?.fontColorLink in four places, and those go to alert?.button. The promo-code colour scheme is now reached through colors?.colorScheme instead of colors?.promoCode. That affects PromocodeFragment, PromoPositionAdapter and ActionsAdapter. Inside that scheme, topPromokodFontCollorButton becomes buttonTextColor, topPromokod becomes editTextColor, actionMore becomes accentColor and actionText becomes textColor. Fields such as promokodTitle, actionTitle, topPromoTitle, socialTitle and topPromokodBackgroundButton keep their names. The model classes and any JSON serialization names probably change in files I'm not touching here. I still need to confirm that nothing else references the old names, and the compiler should flag any that do.

The dialog call sites fall into two groups. Some use findViewById with a safe call on views that may be absent, and some use getButton on a dialog that has already been shown. Both keep their current null-handling shape. Only the colour source changes. The afterSuccessPayCourier path still calls mainPresenter.loadStoreLocation after styling the dialog, and I don't touch that ordering.

A test should parse a sample configuration in the new shape. It should then assert that alert.button, navbar.userName, navbar.headerBackground and the colorScheme fields map to the expected hex strings. Ideally a UI or Robolectric test would also open the unpaid-order dialog and the drawer with that configuration. It would check that they render without a parseColor exception and that button text takes the alert button colour.